The quote details flow scope still has no positions. Its positions wiring is commented out, waiting on work from trade2's report. The positions-observables part is now available: there is a positions client, and its implementation can be built in the trading screen coordinator. The quote details scope should expose positions observables now. The positions actions, statistics and the other pieces stay deferred until their classes arrive.

QuoteDetailsFlowScope currently delegates only HasClient, HasContext and HasSelectedAccountModel from its initial data. HasPositionsObservables is commented out in three places: its import, the delegation list, and the InitialData constructor parameter. The last two sit inside block comments that wait on order2's positions and orders, J50–J52 and the chart, while the import is a plain line comment. The observables half no longer needs to wait. The coordinator can build PipestonePositionsObservablesImpl(scope.hasFeeds, apiFactory) and adapt the PositionsClient into a HasPositionsObservables through a small positionsFlow extension in the trading screen scope file. So I restore the import, add the delegation to the class header, and move the opening of the block comment so that only hasPositionsActions and the later parameters stay commented.

The parameter order has to match the coordinator call. That call passes scope, chartDataHolder, orderEditorDataHolder, and then the positionsFlow value. Right after orderEditorDataHolder is exactly where the uncommented hasPositionsObservables now sits. The coordinator's comment moves the same way, so its second `scope` argument, for actions, stays deferred. I keep the delegation through initialData, the same as the existing ones, and do not build the observables inside this class. A test should check that the scope's positionsObservables is the same PositionsClient the coordinator passed in, and that the flow still builds while the actions part is disabled.